The Google sign-in code marks its parameters with androidx annotations named `h0` and `i0`, not the standard `NonNull` and `Nullable`. Readers, IDE inspections and lint can't tell which values may be null. The wanted outcome is that these parameters, and the related games model interfaces, use the standard androidx nullability annotations, so the contracts are obvious and tooling checks them properly.

Right now `GoogleAuth` imports `androidx.annotation.h0` and puts it on the `Task` parameters of the two `onComplete` callbacks: one on the sign-out listener and one on the silent sign-in listener. It also puts it on the `account` parameter of `handleSignInSuccess`. That annotation's name says nothing about its meaning. From where it appears, on callback tasks and a confirmed account, it probably means non-null. The neighbouring games code uses `i0` on a `Bundle` argument that the constructor explicitly tolerates as null, so `i0` reads as nullable. I'm mapping `h0` to `NonNull` and `i0` to `Nullable` and switching the imports to match. I'm not adding wrapper annotations or aliases, because that would just keep the opaque names alive.

Annotations don't change what runs. The sign-out logging, the handling of a silent-attempt `ApiException` and the success reporting all stay as they are, as do the opaque calls like `e`, `d` and `r`. Other files use the same annotations: the games `i_2` interface's String getters and the `m` Bundle constructor. They need the same replacement so that no reference to `h0` or `i0` is left, and I still need to search the rest of the project. There's no meaningful runtime test here. The check is that everything compiles and lint sees the new nullability contracts.